The cache holding TV channels is called ChannelCache2. It sits next to ChannelCache, which is used for radio channels, and the name says nothing about what it holds. We want a name that shows it is the TV channel cache, so callers stop mixing up the two.

In SearchLogHelper, the TV_CHANNELS branch pulls its list from ChannelCache2.getChannelsCopy(). The RADIO_CHANNELS branch uses ChannelCache.getChannelClones(). The same pairing shows up in ChannelEditFragment, where the screen type picks between the two. It also shows up in the session, profile-switch and session-state code, which clears both caches together. The "2" suffix hides the real difference, which is TV against radio. I am renaming the class to TvChannelCache and keeping every method name and signature. That way this is only a rename, with no change in behaviour.

I am not merging it with ChannelCache or renaming that class in the same step. That would make the change bigger and affect the radio paths. Every reference has to be updated: imports, getChannelsCopy, getChannelById, clear, and the hasPlayable, hasHd, has4K and hasPlTv checks with their id getters in CategoryChannelDialog. Other files probably hold references too, so I still need to search for them. If the build compiles with no ChannelCache2 left anywhere, that confirms the rename is complete.